Several row presenters and a fragment each repeat the same anonymous attach-state listener. It registers a global focus-change listener when the view attaches and unregisters it on detach. The copies should be consolidated into one shared helper so the lifecycle handling lives in one place and new row views get it right.

Today MyNowListRowPresenter, MyNowLandListRowPresenter, NormalListRowPresenter, DisneyListRowPresenter and VodCategoryFragment each build an anonymous View.OnAttachStateChangeListener. In onViewAttachedToWindow it calls addOnGlobalFocusChangeListener on the view's ViewTreeObserver, and in onViewDetachedFromWindow it calls removeOnGlobalFocusChangeListener. The bodies are identical and differ only in which view they attach to. Tying registration to attach/detach matters because a recycled row view would otherwise leave its listener on the window's tree observer. Keeping five copies in sync is error-prone.

I'll add a Kotlin extension on View in the common view-extension file, which the Java callers will reach through ViewExtentionKt. Each call site then reduces to one call. The existing conditions around those call sites stay in place, such as the mShowInfoView guard in NormalListRowPresenter. I read the ViewTreeObserver from the view passed to the callback on each attach, not cached once, because the observer can change between attachments. A test should attach and detach a view and check that the listener fires only while attached.